The list adapters for discourse folders, audio items, search results, resources and recent plays keep a view-holder field named textViewUsername. It actually holds each row's title, read from tv_morningdevotional_titles. That is a folder name or an audio title, never a username. Anyone reading or changing the row-binding code gets misled about what the field shows. The field should be named for what it displays, the same way in every adapter. No visible behaviour should change: the text, tag, highlight colour and typeface stay exactly as they are now.

Today the ViewHolder in DiscourceMusicAdapter has a TextView called textViewUsername, bound to R.id.tv_morningdevotional_titles. In getView it sets that view's text and tag to the item's getFolder(). It turns the text "#e64c4c" when getRelativePositionArray() is true and black otherwise. Nothing about it relates to a user. The misleading name seems to have spread to sibling adapters that use the same layout ids. SearchAdapter, NewDiscourcesAdapter, ResourceAdapter and RecentAdapter all carry the same field holding an audio title. So the cause is naming, not logic.

I'll rename the field to textViewTitle. It matches the layout id "titles" and the role the field plays. I'll rename it in every adapter at once, so the convention stays consistent rather than drifting per class. Each ViewHolder is a package-private inner class, so the field is probably only used inside its own adapter. Still, I should search the project for any other textViewUsername references, and the other changed files need the same treatment. This is a pure rename: every assignment, setTag, setText, setTextColor and setTypeface call keeps its argument. The recycled-view handling, where both branches reset the colour and typeface, stays intact.

There is no behaviour to test beyond what the code already does. The compiler catches any missed reference, since a stale field name won't build. A quick check of the highlighted and plain rows in each list is enough. It should confirm that titles still render, including the HTML-rendered ones in the search and new-discourse lists. Highlighted rows should still show red (bold italic in the resource and recent lists), and unhighlighted rows black.